Running the ABAP source extractor twice in the same JVM fails, because the second run tries to connect again while the first run's JCo destination setup is still registered globally. A second extraction with the same processor configuration should succeed and produce the export zip.

At present the connection setter builds a SolmerioJcoDestinationDataProvider and calls Environment.registerDestinationDataProvider right away. The comment there notes that registration is global to the JVM. Nothing ever unregisters the provider, so it stays for the rest of the JVM's life. The next time the extractor is configured, whether it is the same runner or a new instance, it registers again. JCo probably refuses a second provider while one is still registered, so the second extraction cannot connect.

I plan to keep building the provider in the setter but move registration into process(). Registration will wrap getZipContent, and unregistration goes in a finally block so a failed extraction still releases it. writeZipFile stays outside the try because it needs no connection. Another option would be to check whether a provider is already registered and reuse it. That would keep stale credentials from an earlier configuration, so I reject it. The test should run the same ProcessorRunner twice and then check the zip entries from the second run.